In BrightnessActivity, the loop that computes moon brightness for each night hour (17:00 to 07:00) keeps its per-hour calendar in a local called `dt2`. The name says nothing about what the value is, which makes the brightness-map code harder to read and review. Please give that variable a descriptive name that shows it is the timestamp for the current night hour. Behaviour must stay exactly the same.

Inside the loop over `h` from 0 up to but not including 15, the code builds a fresh Calendar. It copies the year, month and date from `startDate` and sets the hour of day to `h + 17`, with minutes, seconds and milliseconds at zero. That calendar goes to `mcB.basicCalc` to get a `MoonInfo` and to `algoB.newPhase`, and the brightness from `algoB.getMmoonBrightness` is then stored with `brightnessMap.setBrightness(i, h, br)`. The name `dt2` hides all of this, and the "2" suggests some other `dt` it is being set apart from. I'm renaming it to `hourDate` because it holds the moment for a single hour slot. That name is easy to tell apart from `startDate`.

This is a rename only. The calls, the arguments, and the order of the set and calc calls all stay as they are. I'm not rewriting the construction, for example by cloning `startDate` and adding hours, even though the code invites it. Hours past 23 already rely on Calendar leniency to roll into the next day, and a different construction could change how that rollover or time zones behave. The variable is local to the loop body, so no other file needs to change. I should still check that nothing later in the same scope refers to `dt2`. No new test is needed. The existing brightness-map output for a fixed date and location should come out identical before and after.